The login and verification code still writes its debug output through the old `BcoreLog` utility. The project's logging helper is now `com.elvano.sdk.platform.common.util.Logger`, and every call site should go through it. `AccountCheckCallback` and the other login callbacks should use `Logger.debug` with the same messages as before, so that all logging goes through one place.

`AccountCheckCallback` imports `BcoreLog` and calls `BcoreLog.debug` twice. The first call is when `onSuccess` starts. The second is in the catch block around building the JSON object, where it logs the exception message. The callbacks around it, such as `CaptchaValidateCallback`, `FaceVerifyRequest`, `NoticeRequestCallback`, `CaptchaSuccessListener`, `FaceVerifyCallback2` and `MobInitVerifyCallback`, have the same pattern. The need here is consistency, not a behaviour bug. Logging should go through `Logger` in the same util package. I assume it exposes a static `debug(String)`, and I should confirm its signature and whether it filters output differently from `BcoreLog`.

I'm doing a plain rename at each call site and keeping the message text as it is, so existing log searches still match. Keeping `BcoreLog` as a thin delegate would mean two names for one job, which is the thing we're trying to remove. Nothing else in the callback changes: the entry type (4 or 1), the JSON fields and the captcha-config check stay as they are. Every file that imports `BcoreLog` has to move in the same pass, or the build breaks once the old class goes away. A grep for `BcoreLog` should come back empty. The only useful test is that the project compiles and the login flow still reports the same events.